When the main screen is destroyed while the VPN is connected, the connection timer keeps ticking. The elapsed-seconds counter goes on advancing against an activity that no longer exists. Once the screen is torn down, the timer should stop, so that no work runs on a dead activity and the elapsed count stays fixed. A regression test should show that the counter does not change after destruction while connected.

In MainActivity's onDestroy, the only thing removed before teardown is updateRunnable on delayHandler. The connection timer posts its ticks on a separate timerHandler, and nothing clears that handler's queue. So if the activity is destroyed while connected, those ticks keep firing and keep bumping the elapsed count on a destroyed instance. The timer ticks are probably self-reposting, though that needs a look. Removing a single named runnable would need a reference to whatever the timer posts. Calling removeCallbacksAndMessages(null) on timerHandler drops everything queued there, so that is what I'll use. The handler is nullable, so the call has to be null-safe, because it may never have been created if no connection started. It also has to run before super.onDestroy(), next to the existing removal. While I'm in this file, the flag InputStream opened from assets is never closed, so I'll close it after decoding.

The test in V2RayModeTest uses service_id 2 and builds MainActivity through StartTest.splashToMain() with an ActivityController. I can't use a plain activity reference, because the test has to drive pause, stop and destroy itself. It starts the service and waits for the connected view. Then it destroys the screen and records getElapsedSeconds(). It idles the main Looper for three seconds and asserts the value is unchanged. The three seconds should span more than one tick if the timer were still running.